The uninstall-reason screen starts its two lifecycle-bound collectors, one for the selected reason and one for ad data, through `v5_2.u`. This unclearly named helper from an internal Google measurement package takes a bit mask that decides which arguments are defaults. That makes the code hard to read and ties the UI to an internal API that can change without notice. The screen should start these coroutines through the standard coroutines API, with the scope, context and start mode stated plainly, and behave exactly as it does today. Other screens using the same helper should follow the same approach.

In `onCreate`, the activity passes two collectors to `v5_2.u`. `OptionLifecycleCollector` gets `selectedReason` and the binding, and `ReasonLifecycleCollector` gets `adsData` and the activity. Both calls pass the lifecycle scope from `CoroutineUtils.lifecycleScope(this)`, null for the second and third arguments, and a trailing 3. The mask probably means "use the default for both the context and the start mode", which matches the shape of a launch with default parameters. The real problem is that this dependency lives in a third-party internal package and needs a mask to decode. Nobody reading the screen can tell that it is an ordinary launch.

My plan is to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. This keeps the behaviour identical while making each argument visible. I considered keeping a local wrapper with the same mask convention, but that would only move the opacity somewhere else.

The collectors themselves, the `STARTED` threshold and their order stay as they are. Only the launching call changes. The same substitution is needed in the other screens and view models that use this helper. Where they use a mask of 2, a real context such as an IO dispatcher is passed, so the context must be kept and only the start mode made explicit. I still need to check whether this file imports `v5_2` and drop that import once nothing uses it.

A test should confirm three things. Changing `selectedReason` updates the check icons while the activity is at least `STARTED`. Emissions from `adsData` reach the ad view. Both jobs are cancelled with the activity's lifecycle scope, just as before.